The BranoLin game screen test occasionally fails on a busy machine, for example during a whole-suite run alongside other builds. After the Dark theme is picked in the dialog, the switch to night mode sometimes takes longer than the test waits. The test should wait long enough to stop this flakiness.

After the "Dark" dialog choice is clicked, the test calls idleFramesUntil with a 10_000 budget. It waits until PreferencesViewModel's state reports theme "Dark" and the controller's delegate has localNightMode set to AppCompatDelegate.MODE_NIGHT_YES. Applying night mode probably recreates or reconfigures the activity, which is slow under load. When the machine is shared with other builds, that work can exceed the budget and the test fails even though the behaviour is correct.

I'll raise only this wait to 30_000 and add a comment saying why it differs from its neighbours. I'm not raising the budgets everywhere, because the other waits, such as the 10_000 one after tapping "Back", aren't the step that is slow here. A longer budget costs nothing on a fast machine, since idleFramesUntil presumably returns as soon as the condition holds. The condition itself stays the same, so the test still checks both the stored preference and the applied night mode.